Several local names in the camera device capability code say something other than what they hold, which makes the code easy to misread. The list of 4:3 sizes carries a 16:9 name, and the 16:9 list has a near-identical name. The extensions selector sits right beside the set of extension modes and is named almost the same. The sensor pixel count is named as if it were megapixels. The boolean that turns on digital zoom presets in the lens list has an unclear name. Please give these clear names without changing any behaviour or output.

The capability builder filters the sorted JPEG sizes twice. `mb` keeps up to eight sizes that are 4:3 and at least 1,000,000 pixels. `mb169` keeps up to eight sizes that are 16:9 and at least 900,000 pixels. The first result is stored as `full169` and the second as `full169List`, so the 4:3 list is labelled 16:9. Both are passed positionally into `Caps`, and the names read as if they were the same thing in two shapes. I'll name them after their aspect ratio so each one says what it holds.

The other names have the same kind of problem. `ext` is the camera selector handed to `extensions.d(…, mode)`, and it sits one line above `exts`, the set of extension modes that survive that check. With names one letter apart, it's easy to mix up the argument and the result. `sensorMp` is the width times height of the pixel array as a `Long`, which is a raw pixel count. Only the next line turns it into megapixels by dividing by 1,000,000. Calling the count "Mp" invites someone to divide again or to compare it against megapixel thresholds. In `lenses`, the boolean `hasPureOcto` only decides whether the digital zoom presets are added: 2, 5 and 10 for front lenses, plus 20 and 50 for back lenses, skipped where a lens already lies within 20%. Its name says nothing about that, so I'll name it after what it switches on.

I'm renaming rather than restructuring. For example, I could turn the positional `Caps(...)` call into named arguments or fold `mb` and `mb169` into one helper. Both would widen the change and mix behaviour risk into what should be a pure readability fix. The comment above the call already warns that the order must match the constructor. Keeping the call positional and swapping only the local names leaves that order exactly as it is. The filters, thresholds, mode list order (5, 2, 3, 1, 4) and the `runCatching`/`getOrDefault(false)` handling all stay untouched.

The one rename that can reach beyond this file is the `lenses` parameter. Positional callers are unaffected, but any caller that passes `hasPureOcto =` by name will stop compiling. I still need to search for call sites and update them. I should also check whether the value passed in is itself named after the old idea, in which case renaming it there too would keep the meaning consistent. The rest are locals inside one function, so the compiler will catch any missed use. Around the same time, matching cleanups are going into the motion listener (the flat flag) and the stacker's alignment (the mean and gain locals), and these follow the same pattern.

Since the behaviour must not move, tests should pin the outputs rather than the names. For a fixed set of characteristics, `Caps` should still get the 4:3 list in the fourth position and the 16:9 list in the fifth, each capped at eight entries with the same pixel minimums. Megapixels should still equal the array area divided by one million, and 0 when the array is missing. The extension set should still drop modes whose check throws, and be empty when the manager is null. `lenses` with the flag on should still add the presets and skip those within 20% of a real lens. With the flag off, it should add none.